Avatar and media URL resolution is scattered across several differently named helpers. They live in media.url, media, and url, with entry points such as resolve, AvatarUrlResolver.resolve, getUrl and resolveUrl. Conversation, user, group member, meeting and account screens all need media URLs built the same way. Every caller should go through one shared signed-URL builder so behaviour stays consistent and there is one place to maintain.

In ConversationApiManager, the conversation avatar URL comes from MediaUrlBuilder.resolve in media.url, called with info?.url and info?.type. The result goes to r_2.H. When that check fails, GroupCache is handed the parsed media info, the url is cleared, and the conversation gets only a name update. Other callers reach for media.MediaUrlBuilder.AvatarUrlResolver, url.AvatarUrlResolver or url.MediaUrlBuilder.resolveUrl. Having so many entry points makes it unclear which one produces the right signed URL. I am consolidating on urlsign.MediaUrlBuilder.instance.buildSignedUrl and migrating every caller rather than adding one more wrapper around the old helpers.

Here I only swap the import and the call. The nullable url/type arguments and the r_2.H fallback stay as they are. I still need to confirm that buildSignedUrl accepts nulls and returns something r_2.H treats the same way as before. Tests should cover a valid avatar producing a usable URL and null or invalid info leading to the name-only update.